The banner load listener is cluttered with casts and manual boxing, such as a boxed -1, an int cast on index 0 and Integer.valueOf on the error code. This makes a simple callback harder to read. Clean these up without changing what gets reported.

In BannerLoadListener, the empty-list path passes the error code to CsjProviderBanner.callbackBannerFailed as (Integer) (-1). The first ad is fetched with list.get((int) 0), and the failure callback a(int, String) wraps its code in Integer.valueOf(code). None of these conversions does anything the compiler would not do on its own. Whether callbackBannerFailed takes an int or an Integer, plain -1 and plain code resolve the same way through autoboxing or direct passing. A literal 0 is already an int, so get(0) still picks the index overload. The order of operations stays the same: destroyBannerAd runs before the failure report, and only the first ad is stored.

The sibling listeners for interaction, interstitial, reward and native express use the same boxing pattern, so I'm changing them the same way to keep them consistent. There is no behaviour to test beyond the existing checks: an empty list still reports -1 with the same message, and a load failure still forwards the SDK's code and message after the banner is destroyed.